Every dialog that looks up a child widget by name has to cast the result by hand, such as GButton, GTextField or GListView, even when it is assigning straight to a field or local of that type. The casts are noise, repeated across dozens of lookups. Lookups should take their type from the variable they are assigned to, so dialog code reads cleanly while each dialog behaves exactly as before.

In this dialog, `onShow`, `initOffline` and `initTouchEvents` each call `getChild` and immediately cast the result to `GButton` or `GTextField`. That includes `m_x`, which comes from `m_doubleBtn.getChild("m_x")`. The casts add no information because the target types are already declared. I plan to make `getChild` generic in its return type so the compiler infers the type from the assignment. That is probably done on the base component, and it still needs a look. The other option is typed helpers such as `getButton` or `getText`, but those would multiply methods for every widget kind. Casting stays a runtime check either way. A name bound to the wrong widget type still throws `ClassCastException` at the assignment, as it does today.

Every other dialog that does such lookups has to be swept the same way: the level-reward, free-gold, exit, free-park, free-limit, speed-info, upgrade-plane and shop dialogs and the settings screen. Inline uses with no target type, like `((GTextField)m_diamondBtn.getChild("m_priceText")).setText(...)`, infer only the bound, so they keep their cast. Chained calls like `getChild("m_goldNode").getChild("text")` compile only if the inferred bound itself has `getChild`, which I need to confirm. Unrelated casts such as `(MainStage)m_stage` stay. A test should check that everything compiles and that each dialog still finds its buttons and text fields and behaves the same.